The Robolectric tests for visit tracking, store classification by quarter and the image dashboard press views in ways a real user cannot. They call performClick directly, which ignores whether the view is visible, has a size or lies inside the window. One of these tests has its own private helper that touches the screen, but the other suites do not share it. The tests should press views the way a finger does, so that a hidden or off-screen control fails the test. The route-map screen of visit tracking is also untested. Its point window should show the last check-in time and check-out time.

Right now this test class has a private helper, tocarDonde, that reads a view's location in the window and asserts it is shown with a non-zero width and height. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view and idles the main looper. Only the dashboard-image test uses it, for the pdvSelecc field. The quarter-classification test still calls performClick on llClasTienda and on rlConteneCuarto. That fires the listener even when the view is off-screen, covered by another view, or has zero size, so those tests cannot catch a layout that hides the control.

Other suites need the same thing: HorariosTest wants to tap day buttons and list rows, and VentasTest wants canalesConte and usuariosConte. So I'm moving the touch helper into Servidor as a public static tocar(Activity, View) and deleting the local copy here. That also lets me drop the MotionEvent import from this file. Copying the helper into every test class would let the copies drift apart. Also, the shared version can do more than the local one did.

The local helper only checks isShown and the view's size. A view further down a scroll container can pass those checks and still sit outside the window, and then the touch either misses or hits something else. The shared version first calls requestRectangleOnScreen so any scrolling parent brings the view into view, as a user would scroll, and idles the looper. Then it computes the centre. It fails if the view isn't shown, has zero width or height, or if the centre lies beyond the decor view's width or height. The failure message names the view's resource entry, which makes failures much easier to read than a bare "no se ve". Finally, a ListView delivers a row click only after showing the row as pressed, so idling once is not enough. The helper advances the looper by ViewConfiguration.getPressedStateDuration() so row taps take effect before the next assertion.

In this class, llClasTienda and rlConteneCuarto switch to Servidor.tocar, and the pdvSelecc touch uses the shared helper. The existing asserts after each touch stay the same: Servidor.abrir on the tiendas screen, the latest ShadowDialog holding lvSelQuarter, and the SearchView query. If a touch no longer reaches its listener, these tests will fail, and that is the point.

The missing coverage is the route map. After the coordinator screen shows "COORDINACION CENTRO" with three rows and the back-check icon visible, I'll tap ivMapaSegui. Then I'll check with Servidor.pantalla that MapaSeguimiento opened. The point window reads what MapaSeguimientoDAO.obtienePunto returns, so for point "1000001" I'll assert that the first MapaSeguimientoPOJO has getUltimohoracheckin equal to "091500" and getUltimohoracheckout equal to "183000". These should match the check-in and check-out times the existing visit assertions expect further on. The DAO presumably reads what the screen stored after its own fetch, so the assertion checks the data the map window shows, not just that the map opened. I still need to confirm that obtienePunto reads from the same local store the screen fills.

One edge case is that tapping the map icon starts a new activity while seg stays the foreground reference. The later l.performItemClick on the list still acts on seg's ListView, and esperarTitulo waits for "TIENDA CENTRO", so the flow afterwards is unaffected. Another is that tocar now throws AssertionError with the view's resource name. That covers every view I tap here, since all of them have ids.